When a location is saved while the Saved screen isn't visible, returning to that screen can still show the old list. Changes made while the screen was stopped are missed, so the new entry only appears after some later trigger. The saved list should always match the database when the screen comes back. The start test should also check this, because its current checks for the saved row and the Saved list depend on when the background database work happens to finish.

SavedViewModelImpl registers itself with dataManager, gpsFilter and the preferences when it starts, and it unregisters when it stops. Anything written while it is unregistered reaches no listener. When register runs again, nothing reloads the list, so the adapter keeps whatever it held before. The fix is to call loadCurrentFile at the end of register. Every return to the screen then rebuilds the list from storage. I prefer this to queueing missed events or leaving listeners attached while stopped. It is a single reload, and it cannot miss a write no matter what caused it.

The test has to change too. Database work runs off the main thread, so idling the main looper once and then querying the locations table is a race. The test can read an empty table before the insert lands. I want a small polling helper that idles the main looper, checks a condition and sleeps, trying up to 50 times at 100 ms each, so about five seconds at most. The save check first waits until SELECT id FROM locations returns a row, then asserts the name and coordinates as before.

In the navigation loop, when the Saved destination is selected, the test should wait for the recyclerView adapter to report items and then assert exactly one. That count is the actual regression check: the location saved earlier in the test must show up after the reload on register. It also catches a reload that adds duplicate rows.